When the user-profile fetch fails without a status code, the callback falls back to a bare -103 literal. The fallback should use the shared named API error constant, so this error matches how the rest of the app reports unknown API failures and stays in sync if that value changes.

Right now `FetchUserProfilePhpCallback.onFailure` sends `ApiState.error` with `code ?: -103`, `errCode ?: -1`, and `message ?: ""`, and then closes the producer scope. The -103 is a magic number. The comment above it explains the number, but nothing ties it to the project's shared definition of an unknown API error. If that shared value changes, this callback quietly drifts and consumers comparing against the constant stop matching. I'll import `ApiConstant` and use `ApiConstant.API_ERROR_UNKNOWN` for the missing-code fallback. I still need to confirm that it currently equals -103, because otherwise this changes behaviour.

I'm leaving the errCode fallback of -1 and the empty-message default alone. I don't know of a matching constant for them, and changing them is outside this scope. The existing comment still states -103, so it should probably be reworded to name the constant. A test should pin down two things. First, a failure with a null code emits an error whose code equals `ApiConstant.API_ERROR_UNKNOWN`. Second, a non-null code passes through unchanged.